ArrowShadowDrawable, and many other classes in the app, mark their parameters and fields with annotations under short, unclear names: h0, i0 and l_2 from the i.b package. Nobody can tell from reading them that they mean non-null, nullable or colour-int. Lint and the IDE probably do not treat them as nullness or resource-type hints either. These should become the standard AndroidX annotations, so the contracts are readable and the tooling checks them. Behaviour stays the same.

ArrowShadowDrawable imports i.b.h0, i.b.i0 and i.b.l_2. It puts i0 on the setColorFilter parameter and h0 on the draw canvas. It puts l_2 on the Builder fields shadowColor and shadowColorSoft and on their setters. From how they are used, h0 means non-null, i0 means nullable and l_2 means a colour int. Drawable's own signatures use exactly those contracts: a nullable ColorFilter and a non-null Canvas. I swap each one for androidx.annotation's NonNull, Nullable and ColorInt. I could instead keep the odd names, or move the aliases to clearer names inside i.b. But that keeps a private annotation set that Android Lint probably doesn't understand, and the AndroidX ones are what every other codebase uses.

These annotations only affect compilation, so runtime behaviour doesn't change. The same mapping has to be applied in every file that uses i.b. Elsewhere r0 looks like StringRes, r_2 (from i.b) looks like DrawableRes, and i.b.j_2 looks like CheckResult; I still need to confirm each of these. In at least one file l_2 is also a plain class name with no i.b import, in ImageRequestManager's constructor. So only the i.b imports and their annotation uses should be renamed, not every token spelled l_2. The androidx.annotation dependency must be on the classpath. Once all uses are gone, the i.b package can probably be deleted. There's no behaviour to test. The check is that the build compiles and that Lint now flags passing a colour resource ID to setShadowColor.